Request code across the app declares its parameter objects with the type `c.j.a.a.a_2`. The name says nothing about what the type is, and some files even write it out fully inline. Anyone reading `TransactionsActivity` or the request classes has to guess that these are request parameter holders. The wanted outcome is that the type is referred to by a clear, descriptive name everywhere it is used. Behaviour and the parameter keys sent must stay exactly as they are.

In this activity, `getParams()` on a request returns an `a_2`. The code then writes keys such as "I-FROM-YY", "I-FROM-MM", "I-FROM-DD" and "I-SCH-P" into its public map field `a`. Nothing is wrong at runtime. The problem is readability: `a_2` hides that this is the HTTP request parameter container. I plan to give the class a real name, `RequestParams`, in package `app.http.client.params`, and to switch every reference over. That means the import plus each local and field declaration. I could add a wrapper or subclass instead, but that would leave two names for one thing. A straight rename is simpler. I am leaving the field `a` as it is for now, so each call site changes only its type.

This reaches well beyond this file. Every request class that calls `getParams()` needs updating, including `BridgePdfRequest`, `SetAccountRequest`, `GatewayRequest`, `ChecksOrderRequest` and `SmsAgreementRequest`. Helpers like `PushTokenRegistrar` and `CreditCardDetailsLoader` need it too. So do activities that used the fully qualified name inline, which now need an explicit import. `BaseRequest.getParams()` itself, and anything else still in `c.j.a.a`, probably needs a look as well. Whatever still names `a_2` will fail to compile, so the build itself catches any reference I miss. A test only needs to check that a request filled through `getParams()` still carries the same keys and values.